The PIN lock screen fragment is hard to read and maintain because it overrides and calls framework methods under short, unclear names (S0, W0, I(), l2, r0, w0) instead of the standard Fragment API. It also imports AppLock as a nested type inside NoteHelpers, which no longer matches where that class lives. The fragment should use the ordinary Fragment lifecycle and helper methods and reference AppLock at its current location. Behaviour must stay the same: a correct PIN closes the screen, and repeated wrong entries reveal the "forgot PIN" button that leads to the lock preferences.

Right now PinLockFragment extends BaseFragment and overrides S0 and W0, which act as onCreate and onCreateView. Inside, it uses I() to get the hosting activity, l2 to start the preferences activity, r0 to fetch the wrong-password string, and w0() to get the root view. Nobody can tell what these do without digging into the base class, and an override with an unclear name is easy to break silently. The import of NoteHelpers.AppLock is also wrong now that AppLock is a top-level class in app.notes2.

I'm renaming each of them to the standard Fragment method: onCreate, onCreateView, getActivity, startActivity, getString and getView. I could add small local wrappers that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer. Calling the framework API directly means the @Override annotations check against real lifecycle methods. This only works if BaseFragment and the rest of the project use the same standard names. ImportFragment, SupportFragment and NoteViewFragment are being moved over in the same way, so the base class probably needs a look to make sure it doesn't still expect S0/W0-style hooks that nothing overrides anymore.

The logic itself doesn't change. updateDividerVisibility still returns early when getView() is null before it compares the lock panel's top with the details panel's bottom. The PIN listener still clears the input and shows the wrong-password message. The first wrong PIN only increments failedAttempts. Any later wrong PIN makes forgot_pin visible. The listener calls getActivity() and getView() without a null check, just as it did with I() and w0(). That is worth remembering, but changing it is not part of this rename.

A test should check the following:
- onCreateView inflates fragment_app_lock.
- The right PIN finishes the hosting activity.
- One wrong PIN shows the message but leaves forgot_pin hidden, and a second wrong PIN makes it visible.
- Tapping forgot_pin starts AppLockPreferencesActivity.

It is also worth checking that updateDividerVisibility does nothing when there is no view yet.